In the Recruit screen, the call-permission request passes a bare 0 as its request code. The result handler checks against a separately declared request-code constant, and the two only agree because a comment says they must. Someone changing either value could silently break retrying the call after permission is granted. The request and the result check should share one source of truth.

Right now callPhone in Recruit opens a dialog. If CALL_PHONE is not granted, both the rationale branch and the direct branch call ActivityCompat.requestPermissions with the literal 0. Then the method returns and the dialog stays open. REQUEST_CODE is declared as 0 just below, with a Javadoc saying it "must equal the request code 0 used in callPhone". onRequestPermissionsResult then probably compares requestCode against REQUEST_CODE and retries callPhone(mobile) on a grant. The coupling is only by convention. If REQUEST_CODE were ever changed, a grant would no longer match, and the call would never be retried.

The fix is to pass REQUEST_CODE in both requestPermissions branches. The value stays 0, so runtime behaviour does not change. Once the reference is real, the warning Javadoc on the constant no longer adds anything, so I drop it. I also reword the inline comment to say the request uses REQUEST_CODE rather than "code 0". I could change the result handler to compare against 0 instead, but that keeps the magic number and spreads it further. The same pattern exists in FriendCircle and CityWide, and similar literal codes appear in Order, Evaluate and SendFriendsRecord, so I fix those together. A test should deny and then grant CALL_PHONE, and check that the retry dialog appears.